The JPEG decoder class is hard to read and maintain. It carries leftover debugging stubs that do nothing, values that are computed and never used, a local alias that only repeats a field, many casts that add nothing, a bare magic number in the block-type check, and unclear or misspelled names such as "indexfunny" and "mja" in the Huffman and IDCT code. I want this tidied so the decoding logic reads plainly, warnings go away, and later fixes are easier. Decoded output must stay bit-for-bit the same.

This is a cleanup with no change in behaviour, so every edit has to be checked as exactly equivalent. In `WORD_hi_lo`, the check for `lo` above 255 or below 0 only assigns a local `k` that nothing reads. It is a dead breakpoint hook, and the outer `(int)` cast on an int expression does nothing either. In `skipKbits`, `look` is computed from `codebuf >>> 32-k` and never read. A shift has no side effects, so I can delete that line without affecting the bit reader.

In the two Huffman lookup loops, `mja` is a misspelling of `maj`, read from `hmaj`. Renaming it to `maj` matches the array it comes from and keeps the comparisons against `min` exactly as they are. In the second IDCT pass, the loop variable `indexfunny` tells a reader nothing. It steps by 8 for each of the eight rows of `tmp` and of the output in `byTileYuv`, so `rowStart` describes it. I rename it in every read of `tmp` and every write of `byTileYuv`, without touching the offsets or the `rlimit_table` indexing.

Most of the casts go. The `(int)` wrappers on the `term` arithmetic are no-ops as long as `tmp` is an int array and `MULTIPLY` returns int. I'm fairly sure of both, but I'll confirm their declarations, because if either were long the code would stop compiling, and that would be the signal. In the little- and big-endian 32-bit getters, `Buffer` is probably a byte array. A byte is promoted to int before `&` or `<<` in any case, so `(int)` changes nothing. Shift binds tighter than `&`, so `Buffer[i] << 8 & 0xff00` still masks after shifting. The top byte's `& 0xff000000` still yields the sign-carrying int it did before. In `YUVToRGB`, `data` is the `byTileYuv` int array, so the casts on `Y`, `Cb` and `Cr` are redundant.

In `Decompress`, `byTmpBuf` is just another reference to the `byTileYuv` field and nothing reassigns it in between. Passing the field straight to `YUVToRGB` is identical. I'm not replacing it with a copy, because `YUVToRGB` reads the same buffer the IDCT just filled.

The block-type test in the main loop compares the top two bits of `codebuf` against a literal 2, while nearby branches dispatch on other codes. Naming it `VQ_BLOCK_SKIP_CODE` documents what the branch handles: it then pulls a 7-bit x and a y coordinate out of `codebuf`. I'm not introducing that constant in this pass, so I need to confirm it is already declared in the class with the value 2. If it isn't, or has a different value, this would either fail to build or quietly change which branch runs. I'll also look at whether the neighbouring branches use literals that could later get the same treatment. Beyond that, no other files should need edits, since every change is private to the method bodies.

A test should pin down that output is unchanged. Decode a small set of reference frames, including ones that exercise the skip-block path and tiles with DC and AC coefficients near the clamp limits, and compare the raster pixel by pixel with output from the current code. A focused check on both 32-bit getters should use buffers whose high byte is at or above 0x80, to prove sign handling did not shift. A check on `WORD_hi_lo` should cover several values of `hi` and `lo`.